The Rhapsody add-to-playlist screen has fallen out of step with the shared code it builds on. The app-wide singleton it reads name filters from has been renamed, the sectioned list base class now asks subclasses for their items under a different hook, background tasks are started through a different entry point, and the screen is shown as a dialog rather than hosted in its own activity. Until the fragment follows these changes it does not build. Picking a playlist should start the add in the background and close the dialog, as the Qobuz counterpart already does.

Today the fragment imports ApplicationSingleton for getNameFilters, overrides getListDataSet to turn a RhapsodyPlaylistResultSet into list rows, starts AddToPlaylistTask through execute2, and calls finishActivity after an existing playlist is chosen. Its comment says the activity finishes right after the add starts. The Qobuz dialog fragment and PlaylistEditDialogFragment are moving to AppSession, plain execute, doInBackground and onPostExecute, so this fragment has to follow the same names, or it stops compiling against the base class and the task class.

Most of the work is renaming. The import and the filter lookup become AppSession. The override becomes loadItems, and I update the IllegalStateException message to name it, so a wrong-type failure points at the right method. The task is started with execute. Since the screen is now a dialog, dismiss replaces finishActivity, and I reword the comment to match. The result still arrives after the screen closes. The try/catch that swallows any exception from closing stays as it is, and so does the navigator.addUpdate call for "PlaylistContentsFragment". I could keep thin wrappers under the old names in the base class, but the sibling fragments are being moved onto the new names, so aliases would only keep two spellings alive.

Inside the task, the non-album branch calls rhapsodyApi.isSameItem(trackId, playlistId), which does not say what request it makes. Following the API's new naming, it becomes removeFromPlaylist(playlistId, trackId), with the playlist id now first. An add task that calls a method named like that needs a careful look. Before relying on it I want to confirm which Napster request the method really sends, and that the argument order matches its signature. The album branch still calls matches, which also needs a look. A test should pin down that choosing a playlist adds the track to it, closes the dialog, and marks PlaylistContentsFragment for update.